When a guest creates an account from the settings tab, the screen only relabels its button to "Update". Editing a detail such as the phone number and saving right away does not update the new account's profile. A user who has just signed up should be able to change their details at once, like any signed-in user, and the change should reach the server.

On a successful sign-up, the settings fragment sets GlobalsBean.source_id and loggedIn, changes the button text to "Update" and shows the server's reason. Nothing else about the form is set up for a signed-in user, so the fields and the button's behaviour probably stay in their guest state. The label is the only sign that the mode changed. Rather than patching more pieces one by one, I'd call the existing initForm() in that branch, which presumably rebuilds the form the same way it does for a user who was already logged in. The two paths then can't drift apart. That fix lives in the fragment; this test file only has to prove it.

I'm extending guestSignsUpFromTheSettingsTab instead of adding a separate test, because the bug only shows in the same session right after sign-up. I keep the generated email in a local so I can log in with it later. After the existing checks (the button reads "Update", the loading panel is gone, the stored user id matches source_id), I change only the phone field to 4165550124 and press the button again. I expect "Your profile has been updated". I then query the login API for that email with guest123 and assert the returned phone matches, so the test checks the server and not just the label. The API and JSON calls mean the method now declares throws Exception.